Opening a saved log or text report from the StudentPasswords menu, and from the matching menus in other screens, crashes or fails on newer Android versions because the app hands out a raw file:// URI. Users need these text files to open reliably in an external viewer app.

Right now the menu handler in StudentPasswords builds a File from voicePath and fires an ACTION_VIEW intent with Uri.fromFile(file) and type "text/plain", setting only FLAG_ACTIVITY_CLEAR_TOP. From Android 7 onward, passing a file:// URI outside the app triggers FileUriExposedException when strict mode is enforced for the target SDK, so startActivity blows up. The same pattern repeats in ChangePassword, MainActivity, GeneralSMS, Settings, SmsLogReport and the gallery and birthday screens. I'll fix them all together so they behave the same way.

The standard fix is a content URI from FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP, or the viewer can't read the file. Disabling strict mode would be a hack and isn't the approach I want. This needs a provider entry in the manifest with that authority, plus a paths XML that covers the directory voicePath points into. If those paths don't match, getUriForFile throws IllegalArgumentException, so I'll check the log directory's location. A test should open a log on API 24 or later and confirm the viewer actually shows its contents.